The fileset import wizard page sometimes comes up with its string table or its preference keys never set. This happens when the packed data runs out before the decoder reaches its stop case. Both tables should always be filled once decoding finishes, so the page can build its labels and read its settings. The page should also keep compiling against the current TclObject.

There are two decoding loops. One runs in the selection listener and fills prefKeys. The other, further down, fills strings. Each walks a packed char sequence into a decoded array and only assigns that array to its field on the branch that ends with break outer. If the loop runs off the end of the input instead, the field keeps its old value, probably null, and later lookups fail. I'll move each assignment to just after its loop, so both ways out publish the array. A copy of the assignment at every exit point would only repeat the fragile pattern. If the loop ends early, the array may be only partly filled. That is still better than no array. A test should feed input that has no stop marker and check the field is non-null and holds the decoded entries, and also check that input with the marker behaves as before.

Separately, importFileset reads its starting depth from TclObject.getEvalDepth(). That probably needs to become TclObject.getDefaultCode() to match what TclObject now offers. I should check how depth is used later in the method, since the two values may not mean the same thing.